Saving a light layout silently deletes controls from a container when the submitted rows don't name them. For example, a panel holding C1, C2 and C3 loses C3 when only C1 and C2 are reordered. Unlisted children should stay in the container. Only the named ones should get new positions. Saving several forms should also be committed as one transaction.

Under a touched parent, the code takes `((ContainerAp<?>) parent).getItems()` and runs `removeIf` on it to drop children that `map` doesn't contain. That list is the container's own item list, not a copy. So every child no row mentions is removed from the metadata that then gets saved. The comment there even says those children are "removed from the container's item list". The filtered list is only meant to collect the old indexes of the named children so they can be reordered. I'll filter a fresh `ArrayList` copy instead. That leaves the container untouched, and the index reassignment still only touches controls listed in `map`. The alternative, rebuilding the container's list afterwards, adds work for no benefit.

Separately, `txHandle.commit()` sits after the loop that saves each `formMetadata` under `newId[i]`, but still inside the block that encloses that loop. That probably means it runs only conditionally, rather than every time. I'll move it after the block so all writes commit together, with the existing catch still calling `markRollback`. The test should assert that the panel keeps all 3 items, including C3, and that C2 and C1 end up at indexes 1 and 2. It should check these by item id rather than by list position.